When two children each get a task reminder, tapping the first child's notification opens the app for the second child. Every reminder shares one tap action, and each newer reminder overwrites it. Tapping a child's reminder should always open that child's view. Separately, reminders are loaded in the background after the alarm fires, and the reminder may never be posted if the system ends the receiver before the load finishes.

Right now every reminder builds its PendingIntent with request code 0 and Util.getFlagsUpdate(). So all of them resolve to one PendingIntent identity, and each new reminder rewrites the extras of the earlier ones, including the dependent id the home activity reads. The notification is already keyed by dependent id. I'll use routineTask.getDependent().getId() as the request code too, so each dependent keeps its own intent and one child's reminder never touches another's. A per-task code would also work, but then every task would leave its own PendingIntent behind. Tying it to the notification id keeps them in step: one notification per child, one tap intent per child. Within one child, update semantics still refresh the extras, which fits.

Also, onReceive starts LoadRoutineTask and returns at once. A receiver only lives until onReceive returns, so the process can be killed before onPostExecute posts the reminder. I'll call goAsync() only inside the branch that actually starts the task and call finish() at the end of onPostExecute, after the try/catch, so it runs even when posting throws. A test should add a second child, fire that child's alarm, wait until the child's notification is posted, and then check that the first child's contentIntent still carries the first child's id under "extraDependentId".